The view model's public streams, such as showProgressBar, are declared and built with opaque short method calls like `.r()` and with concrete internal operator classes as field types. That makes the code hard to read and ties callers to RxJava internals. The streams should read as the standard RxJava API and be exposed as plain Observable, with behaviour unchanged.

Today showProgressBar is typed as ObservableDistinctUntilChanged and built by mapping stateRelay through ViewStateMapper with ShowProgressBarSelector, then calling `.r()`. Because the result is assigned to an ObservableDistinctUntilChanged field, `.r()` is probably distinctUntilChanged under an unclear name. I'll write it as `.distinctUntilChanged()` and widen the field to Observable. The public distinctUntilChanged() returns Observable, not the operator class, so the field type has to widen anyway. It also stops exposing an implementation class. I'm leaving stops and the local stopsWithDirection alone: they are built with explicit constructors and their declared types already match.

The same renaming runs through other view models and fragments: `.r()`, `.C(...)` becoming ofType, `.d(...)` becoming accept on relays, `.B(...)` becoming observeOn, and ViewModelLazy becoming Lazy. Any subscriber that relied on the concrete field type still needs a look, though consumers probably only subscribe. A test should pin down that showProgressBar still suppresses consecutive equal values, so repeated identical states emit once.